The appeal edit detail screen still builds its submission parameters with a separate upload-params type. That duplicates the edit-params model the screen already uses. The screen should use a single appeal-params model for both uploading and editing, so the two flows stay consistent and one redundant type can be retired.

Right now AppealEditDetailActivity holds two lazily created builders. mParamsBuilder comes from UploadAppealParams.Builder(), and mEditParamsBuilder comes from EditAppealParams.Builder(). The two appeal flows therefore rely on different parameter classes even though they probably describe the same fields. I want mParamsBuilder to come from EditAppealParams.Builder() as well, and then drop the UploadAppealParams import. I could also merge the two properties into one builder, but that would mix state between the upload and edit paths inside this activity. Keeping two separate instances of the same builder type is the smaller and safer step.

Still to check: every setter called on mParamsBuilder in this activity needs to exist on EditAppealParams.Builder with compatible types. The presenter and contract methods that receive the built object probably need to accept EditAppealParams now, and that change lives in other files. A test should show that an upload submission still sends the same field values to the presenter.